The geofence intent service calls Play Services location and Gson through unclear single-letter members such as `GeofencingEvent.a(intent)`, `event.a()`, `event.c`, `event.b`, `fence.a()` and `gson().a(...)`. These don't match the libraries' documented API, so the code can't be checked against the docs and probably won't build against the published libraries. It should use the documented calls and behave exactly as it does now.

The service reads a `GeofencingEvent` from the intent. If the event has an error, it logs the error code and returns without sending a notification. A null trigger list is logged and also ends handling. Otherwise it parses the "entries" string from the bundle into a list of `YLNotifyNotificationJSON.Entry` using a `TypeToken`. Only when the transition value is 1 (enter) does it walk each triggered fence's id against the entries. Every step goes through opaque single-letter members. I map each one to its documented name: `fromIntent`, `hasError`, `getErrorCode`, `getTriggeringGeofences`, `getGeofenceTransition`, `getRequestId` and Gson's `fromJson`.

I leave the control flow, log texts and the literal 1 exactly as they are. I could swap the 1 for the library's enter-transition constant, but keeping the literal makes this a pure renaming with no behaviour to re-verify.

The same renaming is needed wherever these libraries are used. That includes `toJson`/`fromJson` in the notification dialog fragment, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, and the ad view's pause and resume calls in the fragment activity. Other call sites still need a look.

A test should pin down four cases:
- An error event logs and sends nothing.
- A null trigger list stops handling.
- An enter event with an entry whose id matches a fence notifies once per fence, even with duplicate ids.
- A non-enter transition notifies nothing.